ShortDramaViewModelFactory, like the other view model factories in the project, is written against unclear single-letter names for the lifecycle factory interface and its types: u.b, methods a and b, jf9, on5. Its extras-based creation path also goes through a separate helper class instead of the lifecycle library's own default. This makes the factory hard to read and hard to check against the AndroidX ViewModel API. It should read as an ordinary ViewModelProvider.Factory with both create overloads, and it should build the same ShortDramaViewModel as it does today.

Today the factory implements u.b. It overrides a(Class) to build a ShortDramaViewModel from activity.repository, the player manager, the cache lookup, the store and the handle. It overrides b(Class, on5), which hands off to ViewModelFactoryHelper.create. From the shape of these methods, a is the no-extras create, b is the extras create, jf9 is ViewModel and on5 is CreationExtras. I want the class written in those real names: implement ViewModelProvider.Factory, override create(Class<T>) returning T extends ViewModel, and override create(Class, CreationExtras) returning ViewModel.

For the extras overload I could keep the call to ViewModelFactoryHelper. But the helper probably just forwards to the one-argument create, which is what the interface's default already does. So I'll call ViewModelProvider.Factory.super.create(modelClass, extras) and drop the imports of ViewModelFactoryHelper, jf9 and on5. Whether the helper has other callers still needs a look before anyone deletes it. The body of the one-argument create stays the same. That includes the checkNotNullParameter on "modelClass" and the existing handling when activity.repository is null.

The other factories (SocialProfile, Social, ViewModelFactory2, ParentalInput, SocialPlaylist, ViewModelInitializerFactory) get the same interface and method renames. ViewModelInitializerFactory still throws from its one-argument create, and SocialPlaylistViewModelFactory keeps its FactoryDefaults delegation. Any caller that invokes a or b directly will need updating. A test should get the view model through ViewModelProvider with this factory, with and without extras, and check that a ShortDramaViewModel comes back in both cases.